The value-update code for personal settings still uses the old names for the per-key timetable entry lookup, its entry type, and the memory on/off flag. These no longer match the settings model, so timetable edits and memory saving break. Both need to work against the current model.

In ValueTask, the timetable branch casts the second argument to a key and reads the current entry with personalSettings.getEntry(key). It passes that entry through callback32 and casts the result to TimetableEntryInfo. It then writes a copy of personalSettings.timetable without touching the original map. The memory branch gates on memory.enabled. The settings model now calls the lookup timetableEntry and uses HiddenCourses as the entry type. The flag is memory.on. Other callers such as CalendarSyncJob are moving to the same naming, for example calendar and calendarExams. I only repoint the references and keep the logic as it is, rather than adding aliases on PersonalSettings that would keep two names alive.

The behaviour must stay the same. The timetable copy keeps insertion order and leaves the original map untouched. With memory off, nothing is stored and null is returned. A null projectId stores into settings, and any other value appends to the matching project. Other users of the old names probably still need a look. A test should check that a timetable update returns a new map with the key replaced and the old map unchanged. It should also check that the memory path stores nothing when memory.on is false.